The bulk preview screen for price-tag printing has several fragile spots. If the price string has fewer than three characters, the rounding step throws. If the logo has not loaded into the image view yet, printing throws instead of going ahead without a logo. When printing fails in the try block, the progress dialog keeps spinning and the user gets no message. In the "Set Harga" dialog, pressing the button with an empty field closes the dialog, so the "Empty" error is never seen. Each case should fail gracefully and tell the user what happened.

The rounding code takes the last three characters of the price string `a` with `a.substring(a.length() - 3)`. It assumes the value always has at least three digits. A short input like "50" gives a negative start index and a StringIndexOutOfBoundsException. Clamping the start with `Math.max(0, ...)` keeps the meaning for longer strings and takes the whole string when it is shorter. I still need to check whether the later multiple-of-1000 logic works with one or two characters, but it is already inside a try block.

In `setLogo`, for any layout other than "0", and other than "2" with an empty `logoUrl`, the code casts `iLogo.getDrawable()` to BitmapDrawable without checking. Before `showImage` has set a bitmap, the drawable is probably null or a placeholder of another type. That gives a ClassCastException, or a NullPointerException on `getBitmap`. An instanceof check fixes it: it is false for null and for other drawable types, and in that case I set `mBitmapPrint` to null so the print runs without a logo. I'll update the method comment to match. Waiting for the image or throwing a user-facing error seemed heavier than the case needs.

The print routine's catch block only calls `printStackTrace`. A progress dialog is probably shown before the try, so a failure leaves it on screen for good. In the catch I'll call `hideProgressDialog()` and `showToasty("Gagal mencetak", 1)`, matching the toast helper the class probably already uses. The price dialog has a related problem. AlertDialog closes itself after any positive-button listener runs, so `jual.setError("Empty")` never shows. The standard fix is to pass null to `setPositiveButton`. Then, after `ad.show()`, I attach a listener through `ad.getButton(BUTTON_POSITIVE)`, since the buttons only exist once the dialog is shown. That listener sets `ttag`, dismisses the dialog only when the value is valid, and otherwise sets the error and leaves the dialog open. The neutral "BATAL" button stays as it is.

For tests, I'd check these cases:
- Price strings of length zero to two do not throw.
- "12345" and "12000" still give the totals stated in the comment, with the default 2000 admin fee.
- `setLogo` with no drawable, or with a non-bitmap drawable, leaves `mBitmapPrint` null.
- A forced print exception hides the progress dialog.
- The price dialog stays open with an error when the field is empty, and closes and updates `ttag` when it is filled.